Constraint helpers are split across several holder types. BoundedScrollLayout calls ConstraintMath for pack, constrain, constrainWidth and constrainHeight, yet it also calls Constraints for Oo and OO. Other layout code reads constraint fields through ConstraintValues. Readers must remember which holder owns which operation, and the same packed long is handled through three names. I want every constraint operation used by this layout reached through the single Constraints type. Measurement, intrinsic sizing and clamping must behave exactly as they do now, so that consolidation carries no risk to layout results.

BoundedScrollLayout resolves a packed scroll range through resolveScrollRange(scope) and uses it two ways. In measure, when reverseLayout is set, it clamps the incoming constraints into the range with ConstraintMath.constrain. Otherwise it builds each bound from its target, or from the incoming bound when the target is NaN, and packs the four values with ConstraintMath.pack. The intrinsic queries all share one pattern. Unless reverseLayout is set, the incoming size is clamped on one axis. It is then passed through the matching alignmentLinesOwner.convertIndexA, B, C or D. The result is clamped on the other axis with constrainWidth or constrainHeight. Some queries also return early with Constraints.Oo or Constraints.OO for the range.

The problem is not behavioural. One method mixes two holder names for operations on the same packed value, and nearby code adds a third, ConstraintValues, for minWidth, maxWidth, hasBoundedWidth and create. I want one place to look. Constraints already appears in this class, so it is the natural home. I am moving the call sites onto it rather than inventing a new name.

Another approach the code suggests is to keep ConstraintMath and route the Oo and OO calls through it instead. That would leave ConstraintValues standing elsewhere, and the split would survive under a different name. A thin forwarding alias would keep both names alive, which is the confusion I am trying to remove. Repointing every call to Constraints, with the helpers living there, ends the split outright. Whether ConstraintMath and ConstraintValues can then be deleted, or still have other callers, needs a project-wide search.

The important edge cases are about preserving semantics exactly. The axis order must not flip in any intrinsic query. The two query shapes mirror each other: input clamped to width with the result clamped to height, and input clamped to height with the result clamped to width. The reverseLayout path must still skip the input clamp and still apply the output clamp. In measure, the reversed branch must keep clamping the whole constraints object, not repacking bounds. The NaN fallback must keep moving each incoming bound no further than the opposite resolved bound. pack must take its arguments in the same order, minWidth, maxWidth, minHeight, maxHeight. Any mismatch in a helper's parameter order after the move would silently change layout.

Beyond this file, other layout code changes in the same way. The text measure policy switches its ConstraintValues reads to Constraints. The layout delegate will initialise lastConstraints through Constraints.create(0, 0, 15) instead of ConstraintValues.create. Those files carry some unrelated type renames too, so I need to check that every call site compiles against the consolidated helpers before the old holders go away.

A test should pin behaviour rather than names. For a fixed scroll range and fixed targets, I would assert the packed limits that measure produces, with reverseLayout both true and false and with at least one NaN target. For each intrinsic query, I would give inputs above and below the range and check that both the input clamp and the output clamp land on the correct axis. In particular, the result must equal the value the clamp produces under reverseLayout as well.